The Google Play member activity test checks that the pay status screen stays open once its membership check ends. It does not check that the screen stops saying "Checking" afterwards. A stale label would mislead users, so the test should catch it.

Today the test builds PayStatusActivity with the paid intent. It waits until the latest dialog is no longer showing, then asserts only that the activity is not finishing. Nothing looks at what the layout displays at that point. If the screen kept a "Checking" label after the check ended, the test would still pass. That contradicts what the user is told.

I want an assertion at that same point, before the pause/resume step that fetches the user again. It should search the whole content view, from findViewById of android.R.id.content, with findViewsWithText and FIND_VIEWS_WITH_TEXT into a list. Then it asserts the list is empty, with a message. Searching by text is better than checking one TextView by id, because it catches the word wherever it appears. That match is probably case-insensitive and by substring, so any view still containing "Checking" fails. This needs imports for View and ArrayList. Nothing else in the test changes.